The promotion list code does not build. Callback types for applying and removing a promotion disagree between the promotion item, the list builder and the screen, and some helpers are called in a form the project doesn't provide. I want consistent types so taps dispatch the correct apply and remove events.

PromotionItem declares onRemovePromotion as taking a nullable Int promotion id. BlockPromotions and PromotionListBuilder pass a (String, Int) lambda. Function parameters are contravariant, so that lambda cannot stand in for one that accepts Int?. The fix is to make the item's id non-null rather than widen every caller. I still need to check that the item always has a real promotionId when it calls remove. Apply goes the other way: the item already allows a null code, so the builder, item content and screen should widen to String?. The consumer check is called as a free isConsumer(operationFlow). It probably exists only as an extension on OperationFlow, so I'll call operationFlow.isConsumer(). The same goes for getApolloTheme on Context.

Around this, several other things have to change. The stray changedFlags parameter goes away. LazyColumn and Scaffold need real content lambdas, and the Scaffold one must pass innerPadding through. The screen's event names need to match the view model. A test should check three things. Remove sends both the cart promotion id and the promotion id. Apply works with a null code. Non-consumer flows show the name badge, while consumer flows show the title combined with the code.